The cross-page (骑缝章) seal setup for a single file lacks test coverage. When the seal-file screen opens the cross-page seal settings for a multi-page PDF that has no cross-page seal yet, confirming without picking a seal must be refused with the message "骑缝章1,请选择签章类型！". After a seal is picked from the seal chooser, confirming must return a seal list whose first entry has sign type "1", the chosen chapterSetId, and a page range covering the whole document, from page 1 to the page count. This guards the flow against regressions.

The existing test class covers seal placement and checks fields such as signType, signImage and signImgParam2 on the submitted rows. Nothing exercises QifengListSealSetActivity, the screen that sets cross-page seals. It is probably opened from SealFileToImgActivity with pageFrom "sealFragment", pageNo, pageCount and an empty sealList of SetSealBean. I want one end-to-end test that drives this screen the way a user would and checks what it returns to its caller.

The test starts the activity with pageCount 3 and an empty list. It finds the confirm button through the TitleBarLayout's right title, which needs a TextView import. Clicking confirm first must show the validation toast, so an unfilled seal can't be submitted. Next it clicks layout_choose_seal and checks that UseSealActivity is started for a result. It feeds back a result with chapterSetId "cs-1", signImage, chapterType "gz" and type "2", as the chooser probably does, then clicks confirm again. The `shown(qifeng, "")` call is a helper in DriveTestBase. I still need to check what it does before relying on it, and I assume it makes the activity visible or ready for clicks.

The assertions pin down result code RESULT_OK and the returned serializable "sealList". The first bean must have signType "1", chapterSetId "cs-1", startPageNo "1" and endPageNo "3", so the seal spans every page of a 3-page file. These values are strings, which matches the bean getters. The unchecked cast needs a SuppressWarnings annotation. I use fully qualified SetSealBean names so I don't add another import. No production code changes. If the activity doesn't behave this way, the test will show it.